The announcement preview, the create-batch screen and the notification-recipients screen ask for their presenters by interface, but the activity module supplies only the generic base presenter. Those screens cannot get their presenters injected, so they cannot load or act. Each screen should receive its working presenter.

Today the module has one binding, which hands out `co.valmera.app.ui.base.BasePresenter<s5.MvpView>` as `s5.BasePresenter2<s5.MvpView>`. The new screens ask Dagger for `announcement.BasePresenter2<AnnouncementView>`, `loadBlockedPackages.MvpPresenter<BatchCreateView>` and `t7.BasePresenter2<NotificationRecipientsView>`. The concrete presenters have `@Inject` constructors, so Dagger can build them. What is missing is the link from each requested interface type to its implementation. Dagger keys include the generic arguments, so the existing `s5` binding covers none of these. `announcement.BasePresenter2` extends the `s5` one but is a separate key, so adding it does not clash.

I'll follow the existing pattern and add `@Provides` methods that take the concrete presenter and return it as the interface. `@Binds` would need an abstract module. Injecting the concrete classes directly would tie the screens to the implementation. I still need to check that `t7.NotificationRecipientsPresenter` has an `@Inject` constructor and implements `t7.BasePresenter2`. I also need to check that the components using this module expose inject methods for these screens. A test should confirm that the graph compiles and that each screen gets a presenter it can attach its view to.